Singleton accessors in the reporting code use single-letter names such as `ScanServiceReporter.b()`, which also clash with instance methods called `b`. That makes call sites hard to read and easy to misuse. The singletons should be reached through a clear, conventional accessor name, and the frame-event test should keep passing against that name.

Today `ScanServiceReporter.b()` returns the static instance `c`. Instance methods on the same class are also called `b`, so a call like `ScanServiceReporter.b().b(context)` is confusing to read. `RegisteredTags.a()`/`b()` and `SessionTrackers.a()`/`a(key, time)` have the same problem. I am renaming the static accessors to `getInstance()`, which matches the `CacheRegistry.getInstance()` already used here. I am also giving `RegisteredTags.b()` the name `getTags()` and `SessionTrackers.a(key, time)` the name `track`. I'm keeping the instance methods on `ScanServiceReporter` (`b(Context)`, `a(...)`, the `b(ScanServiceEvent)` overload) and its fields as they are for now, to keep the scope narrow.

Behaviour doesn't change. Each accessor still returns the same static instance. Every caller has to move with the rename: `LooperThread`, `StoredRecordLoader`, `RecordStoreTask`, probably others, and `FrameEventTest`. Any leftover reference would stop compilation. The test keeps its checks that `d` becomes true after a preview frame and that `h.a` holds the package name, now read through `getInstance()`.